The image save path in ImageManager hardcodes Android framework values as raw literals: the create-document action string, the title extra key, and -1 as the success result code. Readers have to know the platform constants by heart to follow it. It should use the named framework constants, with behavior unchanged, matching the cleanup in the picker, notification and settings code.

Right now saveImage decodes the file into pendingBitmap. It then builds an Intent from the string "android.intent.action.CREATE_DOCUMENT" and puts the filename under "android.intent.extra.TITLE". onActivityResult compares resultCode against -1 in two places: once to report failure when the result isn't OK, and once to write the bitmap when it is OK and data is present. These literals are exactly Intent.ACTION_CREATE_DOCUMENT, Intent.EXTRA_TITLE and Activity.RESULT_OK. Swapping them in is purely about readability. The compiled values are identical, so neither branch's logic moves. The request code 400003 stays a bare number here. I leave that alone, since introducing a shared constant is a bigger decision than this cleanup.

I need to add an import for android.app.Activity to reach RESULT_OK. The same treatment has already gone into ImagePickerManager, LocalNotificationReceiver and DeviceUtils, so the codebase ends up consistent. There's no new behavior to test. At most, a check that a cancelled and an OK save result still trigger the same notifySaveResult calls as before.